When a try body never falls through (it ends in a return or throw) and there is no finally, the code that follows the try/catch is pulled into the last catch clause. The catch clauses themselves still jump to a common point after the handlers, and that point should mark the end of the try statement. The output should keep the following statements outside the try, as the source had them.

Right now the try builder picks `expected` from the body's last block. If it ends in a GOTO past `firstHandler` and `within(exit, to, follow)` holds, that target is the end. Otherwise, without finally, it falls back to `to`, the end of the whole enclosing range. For a body that returns or throws, nothing past the last handler marks an end, so the last clause absorbs everything up to `to`. The later `end` computation has the same problem: when the block's exit offset is out of range, it also falls back to `to`.

The clauses carry the missing information. Each clause except the last ends in the block that sits just before the next handler's start. If that block is a GOTO whose target is past the start of the last handler and within bounds, that target is where the try statement ends. I'll add a small helper that walks `pcs` from index 1, looks up `endingAt` for each handler pc, and returns the first qualifying target, or `to` if none qualifies. `expected` uses it as its last fallback. The `end` fallback changes from `to` to `expected`, so both agree. Finally-regions keep `finallyEnd` unchanged.

Edge cases: a single handler has no earlier clause to inspect, so the result stays `to`. Clauses that all return or throw give no target, so the result stays `to`. A target outside `to`/`follow` is ignored. A test should cover a try whose body returns, with two catches that fall through to a shared statement after the try. That statement must come out after the try, not inside the last catch.